Clean up PositiveChargePassiveProcedure. Its particle loop sits inside a chance check that always passes, which adds nesting and suggests a randomness that does not exist. The code should read plainly and show exactly the same behaviour, like the nearby procedures that are being tidied.

Today execute checks ClientConfiguration.XTRA_PRTCLS. When that is on, it tests Math.random() < 1 and then spawns six MAGNETISM_POSITIVE particles. Each particle is offset from -1 up to 2 around the given point on every axis and has a tiny random velocity of ±0.005. Math.random() returns a value in [0, 1), so the check is always true and the branch always runs. It only adds a level of nesting and makes a reader hunt for a probability that is not there. I drop that wrapper and leave the loop directly under the config check. I keep the loop itself, its count of six, the offsets and velocities as they are.

I considered turning the chance into a real tunable probability. That would change how the particles look, and this is meant to be a pure cleanup, in line with the redundant `== true` and `* 1.0` removals elsewhere. Math.random() is still called the same way inside the loop, so nothing observable changes. The test to pin down is that with the config on, six particles spawn every call, and with it off, none spawn.